The home content lambda is behind the rest of the UI code on its layout helpers. It still casts its first untyped argument to the old content-padding class, and it builds its modifiers with the old padding, fill-size and weight helpers. Other screens, including the detail content, the block lambda and the PDF page list, already use the shared fill constants and weight type. This lambda should use the same modifier and padding types as its callers and siblings, so that a caller's argument is not rejected by the cast. The feed, topic and list screens must lay out exactly as they do now.

Right now `invoke` receives three untyped arguments and casts the first to `ContentPadding`, then composer and flags. The comment above the casts already warns that they fail if a caller passes another type. It then wraps modifiers with `PaddingModifiers.padding`: the passed-in `modifier` for `FeedScreen` and `TopicScreen`, and `FillModifiers.FILL_MAX_SIZE` for the two column branches. The articles screen and the refresh list get `new WeightModifier(1.0F, true).then(FillModifiers.FILL_MAX_WIDTH)`.

The neighbouring code has moved on. `ComposeBlockLambda` now casts its own padding argument to `ComposeModifier`. The detail content uses `eu6.c` where it used `FILL_MAX_SIZE`. `ArticleItem` and `PdfPageList` construct `SpacerWeight`, and `PdfPageList` already chains `.then(eu6.b)` and falls back to `eu6.a` and `eu6.c`. `LivingReferenceContent2` no longer builds a `ContentPadding`; it builds a `PaddingValuesImpl` and holds modifiers as `Modifier2`. If this file keeps the old cast, a caller that passes the new padding object will probably hit a ClassCastException on the first line of `invoke`. The old helper names also probably stop resolving once the siblings no longer use them.

So I'll bring this file into line rather than keep a bridge or adapter for the old types. I'll cast the first argument to `ComposeModifier`. I'll apply padding through `c48.T(modifier, padding)`, which is probably the counterpart of `PaddingModifiers.padding`, though I still need to read it and confirm the argument order and that it actually applies the padding values. I'll use `eu6.c` for fill-max-size and `eu6.a` for fill-max-width. That mapping fits `PdfPageList`, where `eu6.c` is the non-weighted size modifier and `eu6.a` the non-weighted page modifier, but I'll check it in `eu6` itself. Weights become `SpacerWeight(1.0F, true)`. The locals `topicModifier`, `columnModifier` and `listModifier` become `Modifier2`, since that is what `c48.T` and `SpacerWeight.then` should return. The detail content still declares a plain `Modifier`, so I won't assume that type is going away.

Everything else stays put. The argument order stays padding, composer, flags. The feed, topic and the two column branches stay as they are, including the `ARTICLES`-tab check and the `searchingActive` test. The weight remains 1.0 with fill true, so the articles screen and refresh box still take the remaining height below the header. The `$changed` values 72, 8 and 0 and the group end calls are also unchanged. I do need to confirm that `FeedScreen`, `TopicScreen`, `ArticlesScreen` and `RefreshContainer.RefreshBox` accept a `Modifier2` in their modifier slots. If any still declares the older modifier type, that signature has to move too.

One edge case is whoever invokes this lambda. It must now supply a `ComposeModifier` as the first argument, or the cast throws. I'll trace the call sites, probably a scaffold-style content slot, to make sure nothing still hands over the old padding object.

For a test, I'd invoke the lambda with the new padding type and check that it neither throws on the cast nor hits an unresolved helper. Then I'd cover each branch: the feed, the topic screen, the articles tab, and the searching or other-tab list. In each, the padding should reach the root modifier and the weighted child should fill the leftover height and the full width, matching today's layout.